The success check in the authenticate-profile controller casts the response to KAuthenticateProfileResponse twice, even though the response already has that type. The casts clutter the check and hide its intent. It should read simply, and how success and error are chosen must not change.

The controller first checks that mResponse.getResponse() is an instance of KAuthenticateProfileResponse. It then casts to that type twice more: once to read getResult().getMessage() for the null check, and again to compare the message to KALTURA_SUCCESS, ignoring case. The class extends AbsCTVKalturaController with a type parameter that seems to be the authenticate-profile response. So getResponse() probably already returns that type, and the casts add nothing. I will drop both casts and call getResult().getMessage() directly. I will keep the instanceof guard so the branch logic stays exactly as it is. That means onSuccess still fires only on a case-insensitive match, and onError still fires with KALTURA_AUTHENTICATE_PROFILE otherwise.

Before I do this, I need to confirm that the generic type parameter really is KAuthenticateProfileResponse. If it is not, the code will not compile without the casts. Nothing else needs to change. A test should check three things: onSuccess is called for a message like "success" in any case, onError is called for any other non-null message, and a null message leads to neither.